Backing up a "garb" alarm produces an XML element that carries specialAlarmDays twice: first the stored days, then "#". If that alarm also has loop mode on, loopResetDays appears twice as well. Repeating an attribute makes the backup malformed, and which value a restore keeps is left to chance. Each attribute should appear exactly once per alarm element. A garb alarm should carry "#" as specialAlarmDays, its raw loopResetDays and its garbAlarmDate, so a restore gets its days and reset days back. Plain loop alarms should keep their current output.

Right now addOneAlarm writes specialAlarmDays from alarm.getSpecialAlarmDays() along with the other plain attributes. It then calls addAlarmLoop, which appends loop attributes to the open CLOCK_ROOT tag. When loopSwitch is 1, that includes a loopResetDays value resolved through LoopAlarmHelper.getLoopResetDays with the id narrowed to int. After that, for garbSwitch 1, addOneAlarm writes specialAlarmDays again as "#", writes loopResetDays again from the raw alarm.getLoopResetDays(), and writes garbAlarmDate. So every garb alarm gets a duplicate specialAlarmDays. A garb alarm with loopSwitch 1 also gets a duplicate loopResetDays.

The cause is that two code paths each think they own these attributes. For specialAlarmDays, the simplest fix is to pick the value where it is first written: "#" when garbSwitch is 1, the stored days otherwise. Then I drop the second write from the garb block. This keeps the attribute in its usual position, and the garb block still moves the real days into garbAlarmDate.

For loopResetDays I have to choose which writer gives way. The existing comment says garb alarms deliberately use the raw value, not the one addAlarmLoop resolves. So the garb block keeps its write, and addAlarmLoop skips loopResetDays when garbSwitch is 1. I could instead remove the garb block's write and let addAlarmLoop's resolved value stand. That would silently change what garb alarms back up, and it would not cover garb alarms with loop off, which still need the raw value. Putting the guard inside addAlarmLoop also makes it hold wherever that method is called from. I will update both comments so they say which writer owns each attribute and that each attribute appears once.

Edge cases are these. A non-garb loop alarm still gets the resolved loopResetDays, as before. A garb alarm with loop off never reached the addAlarmLoop write, so it still gets only the raw value. A non-garb, non-loop alarm gets neither attribute from either path. I am not changing what happens when getSpecialAlarmDays() returns null in the garb case, since garbAlarmDate takes that value as before.

A few calls in this file also have to follow helpers whose names change alongside this work. CloseModelSettings is now reached through Companion.getInstance(), which the parser also switches to when restoring the close model. The ringName check becomes RingNameUtil.INSTANCE.isSpotifyRingtone, the same check the restore plugin applies. The morning-data guard moves from DeviceUtils.isRestrictedDevice to AppStateUtils.isRestricted, so the import changes too. These are probably pure renames, but I should confirm that isSpotifyRingtone and isRestricted behave like the old calls, so that which backups get ringName and morning data does not change.

The test should build two alarms. The first is a garb alarm with loopSwitch 1, special days and reset days of "3#9", and a normal alert URI. The second is a plain loop alarm with a cycle length, loopId and its own reset days. The test composes both, splits the XML at each CLOCK_ROOT, and checks that specialAlarmDays= and loopResetDays= each occur at most once per element. It then parses the XML back and checks that the garb alarm recovers "3#9" for both special days and reset days, plus its alert URI. It should also check that the loop alarm keeps its loopId, loopResetDays and loopCycleDays. A separate test can cover how the parser treats legacy timer entries, since that restore path changes at the same time.